The activity code carries dead statements that static analysis flags: an exception message fetched and then thrown away, and a throwaway local used once for an empty path. These clutter the code and hide real warnings. The goal is to clear them out without changing behaviour.

In MagicCreation, the catch block around startActivity calls e.getMessage() and discards the result before printStackTrace(). The call has no side effect, so it is only noise. The command-building method declares a local path set to "" and uses it once to build the File passed to FfmpegController. Passing new File("") directly is the same thing. I am inlining the literal instead of naming it as a constant. Nothing else reads it, and a constant would suggest the empty path means something.

The same patterns show up elsewhere, so I am cleaning those too. There is a discarded exception.getMessage() in VideoListActivity, a tempPath local and an unused new File(frameRootPath) in VideoPlayActivity, and redundant locals in its shellOut progress parsing. No behaviour should change. There is nothing new to test, but a quick run of the ffmpeg conversion and the progress reporting should confirm that commands and logging work as before.